The treatment advice a doctor types on the discharge details screen is thrown away. Saving always sends the placeholder "NA", and reopening a discharge record never shows the stored value. Discharge summaries therefore lose the post-discharge treatment instructions patients are meant to follow. The field should save what was entered and show it again when an existing discharge is opened, including from the discharged patients list.

Today, when the fragment fills its views from an existing dischargeDetails object, it sets consultant, diagnosis, treatment given, advice and discharge type. It never touches the treatmentAdvice view, so that field stays blank even when the server holds a value. On save, the DischargeData task is executed with the hard-coded string "NA" as its fifth argument, which is the treatment advice slot. Whatever the user typed into treatmentAdvice is ignored. The fix is to read and write the real field: set its text from getTreatmentAdvice() next to the advice line, and pass treatmentAdvice.getText().toString() instead of "NA".

I keep the argument order unchanged, since DischargeData probably maps arguments by position to the request fields. I should confirm that the fifth position really is treatmentAdvice there. If the server returns null for treatmentAdvice, setText would show an empty field, which seems fine. validateDischargeValues may need a look to decide whether the field is required. For tests, the discharge-billing draft should carry a real value such as "Iron tablets" instead of "NA". The discharged-patient view should then assert that R.id.treatmentAdvice shows it.